Once the main screen has started, log lines written through the app's logging utility should reach logcat. Right now nothing confirms that starting the main activity turns logging on, so diagnostic output from the education library can be silently dropped. A test should fail if startup stops enabling logging.

MainActivityTest already drives the main activity with Robolectric against a LocalServer. Its start test checks the course list labels and the first item's title. Nothing in it looks at logging, even though the main activity's startup is probably where the LogAarUtil switch gets flipped on. If that switch is off, LogAarUtil.i probably does nothing, and a regression there would go unnoticed. The cheapest check fits right after the course list assertions in the existing start test, because the activity has started by then.

Robolectric's ShadowLog records android.util.Log calls per tag. So I log a line through LogAarUtil.i with the tag "MainActivityTest" and the message "started". Then I assert that the first entry ShadowLog.getLogsForTag returns for that tag has a msg that ends with "started". I check with endsWith, not equality, because the utility may prefix messages with caller or thread details, and I would rather not pin that format. Using a tag only the test uses keeps other log output out of the check. For this I need imports for assertTrue, LogAarUtil and ShadowLog.